In the topic picker, the frequently-used topics list can end up with wrong content when requests overlap. For example, a pull-to-refresh may start while a load-more is still in flight. A late response can then be treated as the wrong kind of page, or overwrite newer results. Only the latest request's response should change the list and status views. Any load-more animation a stale response started must still be stopped.

Today `usedTopicList` subscribes a callback that reads the field `isRefresh` when the response arrives, not when the request was sent. If the user refreshes while a load-more is pending, `isRefresh` has already flipped by the time the older response lands. That response is then handled as a first page: it replaces the adapter data, or shows the empty or error view. In the reverse case a refresh response could be appended. Nothing ties a response to the request that produced it, so an older response finishing last also wins.

I'll capture `isRefresh` into a final local when the request is sent and tag each call with an incrementing counter. In both `success` and `fail`, a response whose tag no longer matches the latest is dropped. If that stale response came from a load-more, it still calls `finishLoadMore`, otherwise the footer spinner could stay stuck. Using the captured flag, rather than only checking the field, keeps each response interpreted as the kind of request it actually was.

The same pattern is going into the other paged list screens so they behave alike. A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the refreshed data stays and that the load-more animation is finished.